Parameter null checks in the draw lambdas and callbacks go through `s5.k_2.e`, a helper whose name says nothing about what it does. A reader of `CanvasPainter` or its sibling lambdas cannot tell at a glance that these calls only guard the receiver against null. The wanted outcome is that every such guard uses the standard Kotlin runtime null-parameter check by its familiar name. The argument names and behaviour stay as they are, so the code reads clearly and consistently.

In `CanvasPainter`, each branch of the switch casts its argument to `s1.d_2` and then calls `s5.k_2.e(drawScope, "$this$Canvas")` before reading `drawScope.d()` for width and height. The same pattern repeats across the sibling lambda classes, such as `ProgressCanvasLambda`, `ProgressDrawer`, `CallbackLambda` and `IconDrawAction`. It covers parameter names like "mode", "it", "onBackPressedCallback" and "$this$graphicsLayer". The helper's name is unclear. From its use it is probably the null-parameter check, called with the object and the parameter name. I'll point all of these at `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which takes the same two arguments. Each file that calls it needs the import.

I don't want to rename or wrap `s5.k_2` itself, because other call sites may rely on it. So I'll only swap the calls in these classes and leave `s5.k_2` for a separate look. The string arguments must stay exactly as they are, since they name the parameter in any exception message. The drawing logic after each check is untouched. A test should pass null into one of these lambdas, for example `CanvasPainter.g` case 0. It should confirm that an exception naming "$this$Canvas" is still raised, and that a non-null scope draws as before.